The message transport service implementations look up their own service class by a hard-coded class-name string, cache it in a mutable static field, and wrap lookup failure in an error. This is verbose and breaks silently if the interface is renamed or moved. We want a plain, compile-checked reference instead.

Right now LocalMts.getServiceClass reads a static raw Class field, serviceClass. If that field is null, it calls Class.forName on the fully qualified name of MessageTransportService, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and returns it. The interface is already imported and implemented here, so MessageTransportService.class gives the same object. It also gets checked at compile time, it needs no synchronization or caching, and the string can't drift from the real package. The field with its SuppressWarnings annotation then becomes dead and can go. The return type stays a raw Class, so callers see no change.

The same pattern sits in TcpMts.getServiceClass, ByteStreamTest.main and suite, and the Syslog source in TcpMtsFactory. Those fix the same way, using ByteStreamTest.class and TcpMtsFactory.class. A test should assert that getServiceClass returns MessageTransportService.class for both LocalMts and TcpMts, and that ByteStreamTest still runs through its suite.